In the class that loads the menu config file, the field and constructor parameter holding the LayoutDownloadCallback are named `component`. So the code reads `component.tab...` even though the object is a callback, not a component. That makes the loader harder to follow and easy to confuse with the tab component it reaches into. The name should match the type it holds. Behaviour must stay exactly as it is: parse the config, bind the pager and tab strip, and log and post an update when the version differs.

ConfigLoadTask keeps a package-visible final field of type LayoutDownloadCallback, named `component`, and takes it as the first constructor argument. In `run` it opens the config file and parses it with XmlParser.parseAppInfo. It builds a CategoryPagerAdapter through `component.tab`, sets it on the pager and then binds the tab strip. If app info is present, it logs the versions and posts the info via MessageDispatcher when the version string differs from the app's. The only problem is naming: "component" describes `tab`, not the holder of `tab`, so `component.tab` reads as if a component owned another component.

I'll rename the field and the parameter to `callback` and update every use in the task body. Seven uses touch `.tab`. A local variable or a getter would be heavier and would change how this class reaches into the callback; a plain rename keeps the change mechanical. The GalleryAdapterRunnable field `gallery` gets the same treatment for the same reason and becomes `player`, matching its SlideshowGalleryPlayer type.

The field is package-private, not private, so another class in the package may read `task.component`. I still need to check for any such reference and update it. Constructor call sites are positional and need no change. Nothing in the logic, order or conditions changes, so no new test is needed beyond the build compiling. An existing test of config loading, if there is one, should still see the adapter set before the strip is bound and the update posted only when the versions differ.